Where this activity builds JSON payloads for the socket server, every value passed to `JSONObject.put` is explicitly cast to `Object`. The casts are noise and draw redundant-cast warnings. The code should read cleanly while sending exactly the same payloads as today.

There are two payload builders. The first fills keys d0, d1 and d2 from `encCusId`, `encDRVC` and `trackingCode`, then emits under "n345c4h". The second fills CUSId, DRVC, TRVC and PRCV from `G.customerId`, `requestId`, `randomVoucherCode` and `amount`. Each value goes through `(Object)`, which forces the `put(String, Object)` overload. I'll drop the casts and leave the keys, the try blocks and the emit call unchanged.

The edge case is overload resolution. If any of these variables is a primitive, and `amount` looks the likeliest, the compiler now picks the matching `put(String, int/long/double/boolean)` overload instead of autoboxing into the `Object` one. I still need to confirm those types. As far as I know, both paths store the same boxed value. For a double, both probably reject NaN or infinity the same way, so the serialized JSON should not change.

A test should build each payload and assert that its `toString()` output, including value types and number formatting, matches what the cast version produced.